The cover transformation caches results by text alone. Two covers with the same text but different band heights wrongly share a cached bitmap. The bottom band is also placed using the requested output size rather than the actual bitmap's size, so it can land in the wrong spot. Both need fixing.

CoverTransform draws a background band of `height` pixels along the bottom of `toTransform`. It computes the band's rect from `outWidth` and `outHeight`. Those are the requested target dimensions, not the bitmap actually handed in. When Glide passes a bitmap whose size differs from the request, the band is drawn off the edge or short of it. I'll base the rect on `toTransform.getWidth()` and `toTransform.getHeight()`. The text's vertical center comes from `backgroundRect`, so it follows along without further changes.

`getId()` currently returns the text, or `TAG` when the text is empty. It ignores `height`, so a cached result for one height gets reused for another. I'll build the key from `TAG`, the height, and the text, with empty text becoming an empty segment. Prefixing with `TAG` also keeps a bare text string from colliding with another transformation's id. I'll leave paint colors and text size out of the key for now, though those fields probably deserve a look too. A test should check that ids differ when only the height differs and match when both height and text are equal. It should also check that the band sits flush with the bottom of a bitmap whose size differs from the requested output size.